The start tests only cover the vertical home. After the setup, the launcher path is checked to open the vertical feed. The other branch is never exercised: a build whose configuration turns the vertical feed off should get the horizontal home instead. That branch could break without anyone noticing. It would have to fail in one of three ways: starting the wrong action, resolving to the wrong activity, or showing no section tabs. A test should cover this case. It should show that such a build starts the horizontal home, resolves it to the right activity, and fills its tabs with one tab per section, the first of them "News".

The present test starts the app, follows the launcher to the home intent, and asserts that a HomeVerticalActivity shows a FeedSectionSelectionFragment. It runs with the app's real resources, so R.bool.config_ui_use_vertical_feed presumably reads true, and only that branch of ActivityUtil.startHomeActivity ever runs. I can't flip a compiled boolean resource per test, and a separate resource-qualified build just for this one case is too heavy. So the test has to give startHomeActivity a context that answers differently for that one id.

I plan to wrap the launcher's Resources in a subclass built from the same assets, display metrics and configuration. It overrides getBoolean so it returns false for config_ui_use_vertical_feed and delegates every other id to the real value. A ContextWrapper around the launcher then returns those resources. The started activity still lands on the launcher's shadow, so getNextStartedActivity picks it up. This works only if startHomeActivity reads the flag from the context it receives, which I should confirm. If it reads the flag from somewhere else, the override has no effect and the test fails for the wrong reason. I'm adding imports for ContextWrapper, Resources, TabLayout and ActivityUtil.

The test should pin three things. First, the intent action is "com.symeria.hermes.HOME_HORIZONTAL". Second, the package manager resolves that action to HomeHorizontalActivity, which checks the manifest entry. Third, once that activity is built and set up, its R.id.tab_layout fills from the stub backend. The tabs load asynchronously, so I'll wait until there are exactly 2, one per section the stub serves, and then assert that the first tab reads "News". Asserting on the tab count right away would be flaky.